The shared size enum used by buttons and avatars is named `Size2`. The name says nothing about what it is for, and the numeric suffix makes it look like a leftover duplicate. Callers in many screens pass `Size2.MEDIUM` or `Size2.SMALL`, which is confusing to read and easy to mistake for some other size type. The enum should have a descriptive name, and every button and avatar call site should use that name. Behaviour stays exactly the same.

Right now `Size2` has two values, `SMALL` and `MEDIUM`. `sizeFor` maps them to heights of 32.dp and 48.dp, and `textStyleFor` picks the matching text style. Both helpers use an exhaustive `when` over the enum, so a new size won't compile until it gets an entry in each. In this file, `ActionButtons`, `DepositButton`, `NoCardButton` and `NoCardButtonAlt` all pass `Size2.MEDIUM` to `AppButton`. I'm renaming the enum to `ComponentSize` because it is shared by `AppButton` and `Avatar`. A button-specific name would be wrong for the avatars. I'm renaming in place rather than adding a typealias so the meaningless name doesn't stay around. Usages are spread across many screens, so the rename has to reach every one of them: sheets, error screens, login and transfer forms, banner avatars and the mapping helpers. I'll also update the KDoc on `sizeFor`, which names the type. Some input dialogs use `ButtonDefaults2.DEFAULT_WIDTH`, which has the same kind of unclear name, so I'll move those to `AppButtonDefaults` in the same pass.

Nothing about values or layout should change. MEDIUM stays 48.dp and SMALL stays 32.dp. The check that matters most is a full compile, since any missed reference fails the build. Beyond that, a small test should confirm that `sizeFor(ComponentSize.SMALL)` returns 32.dp and `sizeFor(ComponentSize.MEDIUM)` returns 48.dp. Existing screenshot tests should render the same as before.